The conversation repository still wires its request chains through the opaque calls e(tt.a_2.a), a(et.a_2.a()) and b(...). Nobody reading it can tell which thread runs the request or where results land without digging through unclear helper classes. The same pattern is being replaced across the message, tours and prime repositories. The conversation calls should read as ordinary RxJava scheduling: do the network work on a background I/O thread, deliver results on the Android main thread, and hand success and failure to the same callbacks as today. Observable behaviour should stay as it is.

Each method in this repository follows the same pattern. It builds a Converter and takes an ApiCallback from it. It calls a youtomailApi method (createConversation, getConversation, getConversations, getConversationRequestCount). It then chains e(tt.a_2.a), a(et.a_2.a()) and b(successRouter, failureRouter). The comment at the top says e() comes before a() on every chain and that changing that order may change which thread does the request work and which one delivers the result. That reads like subscribeOn followed by observeOn, with b being subscribe taking a success consumer and an error consumer. The names tt.a_2.a and et.a_2.a() say nothing, so the code is hard to follow and hard to change.

The other repositories are moving to the standard io.reactivex names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). ToursRepository goes further and now returns io.reactivex.disposables.Disposable where it returned b_2. I'll make the same substitution here. I'll keep the order, subscribeOn then observeOn, as the comment requires, and leave every router class and its integer argument exactly as it is, so the callbacks behave the same. I'll write the scheduler classes fully qualified inline, as HttpMessageRepository does, rather than adding imports. That keeps the two Http repositories consistent and avoids import churn. PrimeRepository uses imports, but its file already has an import block being rewritten. These methods ignore the subscription result, so no return types change here. The arguments to getConversations stay in the order page, complete, read, as the comment notes.

One thing needs checking. youtomailApi's return types must actually be io.reactivex Observable or Single with subscribeOn, observeOn and subscribe. The router classes must implement io.reactivex.functions.Consumer so the two-argument subscribe overload resolves. Some of that interface work is probably elsewhere in this overall effort. The RxAndroid and RxJava dependencies also have to be on the classpath. The e(tt.a_2.a) chains in other repositories that aren't converted yet need a look so the migration stays consistent.

A test should pin down the threading. Stub youtomailApi to return a just-completed source. Use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline or test schedulers. Then assert that success reaches the ApiCallback through the success router and that an error reaches it through the failure router. Cover each of the four methods, and check that getConversations passes page, complete and read through in order.